The receiving and payment operations report their validation errors in a mix of languages. Some messages are Chinese, such as "银行账号和现金账号不能同时存在。" or the digital-wallet settlement message, while many are English, such as "REC-202: the settlement type is required." The product's users work in Chinese, so every operation message they see should be in Chinese and read the same way. The wording and meaning should stay as they are, the bill-number prefix should stay, and the tests should expect the Chinese text.

Today the submit validation for receipt bills produces English strings for several rules. These cover the settlement type, the state check that only lets saved receipts be submitted, the required receiving account, a non-zero received amount, the inner account for settlement-center receipts, a missing receiving type on a row, and rows that mix receiving types that take part in receivables with ones that do not. Alongside these come messages that are already Chinese, like the wallet-account rule. A single submit run over bills 1 to 5 returns both kinds in one list. That inconsistency is the problem. The English literals are probably hardcoded in the validators rather than coming from a resource lookup, which would explain why only some of them are Chinese.

I'll translate the English messages into Chinese in the validators themselves, keeping the same style as the existing Chinese ones. I could build a full-width/half-width or locale-switching layer, but the existing Chinese messages are plain literals, so matching that form is the least surprising fix. The bill number stays as a prefix, but the separator becomes the full-width colon "：", and sentences end with "。". Row numbers are kept as "第1行". Save, receive, delete, agent-pay and payment-submit validators get the same treatment, and their tests change alongside.

In the tests, the expectations should pin the exact Chinese text and also its order. The submit test asserts the list order REC-1, REC-2, REC-5, REC-3 followed by the wallet message, and that order must not move. The tests must also confirm that valid bills still go to status B with settlestatus "unsettle", and that rejected bills stay at A. The behaviour does not change; only the wording does, so any startsWith or contains checks need the new prefixes.